The version controller activity carries several misspelled identifiers. There is a static path field named libs_paht, a private method loadPcakageVersion, and a local loacl used when picking the higher version code. These typos make the code harder to search, read and review. They also sit alongside similar naming cleanups elsewhere in the SDK code. The identifiers should be spelled correctly, and behaviour must stay exactly the same: the same paths are created and deleted, and the same version is chosen.

The activity holds a private static libs_paht. It is assigned from LocationPath.creatRootFile with the "libs" folder during setup, and it is passed to LocationPath.deleteFile alongside resource_path and the per-ABI libcocos2dcpp.so paths. initData calls the private loadPcakageVersion, which reads version, channel and update URL from SDKTxtBean. In a later block the code compares updateCode against version_running, stores the larger in a local called loacl, and writes it back to version_running. None of these names leaves the class. The field and method are private, and the local is block-scoped, so renaming them to libs_path, loadPackageVersion and local is purely cosmetic.

The only real risk is a missed reference, which fails to compile and is easy to catch. Semantic drift would be worse, so I will not touch the logic around these names. The max selection stays an if/else rather than Math.max, and I keep the `this.version_running` assignment. The point is a pure rename that a reviewer can verify at a glance. I also leave other odd names alone in this pass, such as resoure_ex_path, creatRootFile and IsEmtry.isEmtry. Those either reach into other classes or would widen the change. The other files in this round follow the same approach, covering names like verisonName, keyBytes and initSDKListener.

To finish, I need to search the whole class for any remaining libs_paht, loadPcakageVersion or loacl, for example in reflection strings or log text, though probably there is none. No new test is really needed. A build plus the existing startup path is enough: the libs directory is still created and deleted, and version_running still ends up as the larger of the package and update version codes.